A quick double tap on a collection cell's delete button crashes the app. The second tap lands on a holder whose item is already removed but not yet rebound, before the grid is laid out again. Such a tap should simply be ignored. The first delete should still go through, and an emptied collection should still close its screen.

Today handleDeleteClick in StaggeredCollectionAdapter reads holder.getAdapterPosition() and passes it straight to the delete callback along with items.get(adapterPosition). After the first tap removes the item, the holder reports RecyclerView.NO_POSITION until the grid is laid out again. A second tap in that window then calls items.get(-1), which throws. I'll drop the tap when the position is NO_POSITION. Clamping the index or looking the URI up some other way would risk deleting the wrong entry, because the callback relies on the position and the URI matching. StaggeredImageAdapter has the same pattern in onItemClick and the long-click path, so both need the same guard. PagerImageAdapter's setter notifies only an item range when the list can change size, so it probably should notify a full data set change instead.

This test should tap the same delete view twice without idling the looper in between. It should then check that getCollections() is empty and that the collection activity is finishing. The home-grid test should likewise tap a cell before relayout after a long click and confirm the tap is dropped without a crash.